Binding a WeChat (or other third-party) login to a phone number that already has an account is broken at the merge/replace step. The bind screen now stores the phone account's third-party-login answer under "user". The merge screen still reads it as the old login response, so it shows no target name and crashes loading the target avatar. The merge screen should show the number's account nickname and avatar, pick the matching third-party entry when replacing, and show the third-party side from what the bind screen passed, so users can finish merging or replacing.

Today `init()` in MergeActivity reads Hawk's "user" entry as a `UserResp`. In the merge case it fills `targetName` from `userFromMobile?.username` and loads `targetPhoto` from `userFromMobile?.face_url!!`. In the replace case it scans `thirdPartInfo` for an entry whose `type` equals `kinds`. For the "my" side, it prefers `userFromThirdPart` and only falls back to the intent's nickname and avatar. The bind screen now keeps the /adam/login/tpa answer for the number's account in that slot. That object has a different shape: the account's details sit in `userInfo` with `nickname` and `avatar`, and the third-party entries carry `platform` rather than `type`. With the old reads, `userFromMobile` is absent, so the target name stays empty and the `!!` on the avatar throws.

So I read the entry as `AdamUserBean` and map the fields. The target name comes from `userInfo?.nickname` and the target photo from `userInfo?.avatar`. The replace-case lookup compares `platform` against `kinds`. I considered keeping `UserResp` and converting on the bind side. But then every field would be squeezed into names that no longer describe the data, and the comment on `init()` would lie about what is stored.

The `userFromThirdPart` branch has no counterpart in the new shape. The third-party's nickname and avatar already arrive as intent extras, which is what the fallback used. So `myName` and `myPhoto` now always come from `nickName` and `avatar`. The existing assumptions carry over unchanged: the `!!` on `userInfo?.avatar`, the `!!` on `thirdPartInfo`, and index 0 being used when no platform matches. I keep those comments accurate to the new fields rather than widening this change. The bind screen itself, and probably the presenter that submits the merge, need checking so they agree on what the "user" entry holds.

A Robolectric test should drive the real flow. Open the bind route with openId, avatar, nickname and type WECHAT. Type the number and the SMS code, submit, and tap the popup's merge or replace button. Then assert that the merge screen shows the number account's nickname as the target and the WeChat nickname as "my" name. Finally, confirm with `mSubmit` and check the backend state. One test covers merge and another covers replace, so the `platform` match is exercised too.